The game canvas leans on shared helpers whose names hide what they do or clash with platform classes. The text overlay class has the same simple name as the lcdui TextBox, the level select screen has methods that look like Canvas callbacks but are not, and the ad bar's getters and selection calls are vague. This makes the code hard to follow and hard to cover with tests. I want the canvas to use clearly named helpers while the game looks and plays exactly as before: same layout, help and intro text, level grid paging, banners and full-screen ad flow.

GameCanvas uses several collaborators. A TextBox overlay shows the help and intro text, filled from GameText. Coin.percent and Coin.resizeImage size the overlay and the scaled images. The AdManager soft key bar gives getTopHeight and getBottomHeight for layout, and selectBanner, setFullScreenAd and drawFullScreenAd for ad handling. The LevelSelectScreen is driven through draw, keyPressed, pointerPressed and a public page field. None of this is broken, but the names mislead. TextBox reads like the lcdui text entry screen in a file that works with lcdui types. keyPressed and pointerPressed on the level screen look like Canvas overrides that the platform calls, when in fact the canvas forwards to them by hand. "page" and "percent" say little about what they hold or return.

The helper classes are getting clearer names, so this file has to follow them. The overlay becomes TextPanel and its strings come from MenuText. In Coin, percent becomes percentOf and resizeImage becomes scaleImage. On the ad bar, the height getters become getTopAdHeight and getBottomAdHeight, selectBanner becomes setBannerFocus, setFullScreenAd becomes setFullAdMode, and drawFullScreenAd becomes drawFullAd. The level screen's methods become drawLevelGrid, handleKey and handlePointer, and its field becomes pageIndex. I could keep the old names as thin aliases, but this is a single midlet, and the callers are probably all within the project. Aliases would keep the confusing names alive, so I'll rename every call site instead.

One call is more than a rename. In the options state, when drawFullAd reports that it handled nothing, the canvas calls onAdClosed(AdManager.resultCode). That passes whatever a shared static happens to hold at that moment. That branch only runs when no ad is showing, so I'll pass a named constant, AdManager.NO_AD, that says so directly. I still need to check that onAdClosed treats that value the way the old path expected, so the pending action runs.

Behaviour must stay the same everywhere else. The overlay keeps its size: percentOf(screenWidth, 96) wide and the space between the ad bars minus 10 high. It sits at percentOf(screenWidth, 2) across and topOffset + 6 down. The scaled images keep their sizes: 60/20 percent for the game over, level up and game complete images, 20/12 for back and next, 16 percent for the up and down arrows, and 13/10 for the digits. The health and energy bars still sit 5 pixels under the top ad height. The "Press any key / touch" line still sits 5 pixels above the bottom ad height. The next button still toggles pageIndex between 0 and 1. Touches inside the top or bottom ad strip, outside the back button, still focus that banner, and any touch outside both strips clears the focus. Key -1 focuses the top banner, -2 the bottom, and any other key except -5 clears it. Key -7 also clears it.

The renamed panel sets its text by wrapping it to its width. setText must therefore come after setSize, which the constructor already does. The state that shows the intro text calls setText on every paint, so scrolling resets on each frame there. That was already so and I won't change it here.

Tests should pin down the flows this file drives. In level select, the first key leaves the title. Twelve -4 presses move the selection to index 12 on page 1, and -5 there keeps the state at 0. A touch at the bottom left pages back. Stepping back to index 0 and pressing -5 starts level 1 with its map loaded. In play, two knife hits defeat an enemy for 50 points and refill the energy bar. An enemy shot costs a quarter of the health gauge unless the shield is up. Losing the last life reaches state 2, and -7 returns to state 0 with three lives. The boss appears after the set number of defeats.